The injected session-start tracker is called ActivityTracker2. The name is vague and has a numeric suffix, so it says nothing about the class's job, which is recording UI/session events. Rename it to something descriptive and update every activity that injects it or registers its SessionStartListener.

Today PickEntryActivity injects an ActivityTracker2 into a field oddly named entryLoader. In onCreate it registers ActivityTracker2.SessionStartListener with that tracker, session id 21, a null argument and true. Many other activities use the same pattern with their own ids: CreateDocumentScanShortcutActivity with 77, KitKatPrintActivity with 72, GetContentActivity with 14, PaymentsActivity with 107, PhoneskyApplicationInstallerActivity with 19, UploadMenuActivity with 74 and LinkSharingActivity with 100. The class name hides what it does. I'm choosing UiEventTracker because that describes the role these listeners play.

This is a pure rename. The field names, session ids, constructor arguments and listener order stay as they are. I'm leaving the misleading field names like entryLoader and taskRunner alone to keep the change narrow. The class declaration, its nested SessionStartListener and the DI bindings for the tracker probably need updating too, and the remaining references need a search. Behaviour should not change, so the main check is that everything compiles. Any test should confirm that each activity still logs a session start with its original id.